Playlist loading and expanding handle some outcomes badly. A cancelled expand keeps running its later steps. When the loader produces nothing and was not cancelled, no error status is set. The audio service learns of a new playlist only on one code path. The audio service should be told of every successfully loaded playlist. Cancelled expansions should stop at once, and silent failures should show an error status.

Right now AudioService.onPlaylistLoaded is called deep inside the loading helper, only on the branch that builds the playlist with loader.toPlaylist and marks it FRESH. Other branches there can probably also return a playlist, and the service never hears about those. I want to call it in the handler, in the branch where a non-null playlist is about to be broadcast via broadcastPlaylistLoaded. That way it fires for every successful load, and it runs before the broadcast makes the playlist current. The helper then only builds the playlist and sets its status.

The helper also has a gap. When the loader's outer condition fails, nothing sets a status. I'll set ERROR_LOADING there unless loader.isCancelled(), because a cancelled load is already reported as CANCELLED_LOADING. In the expand handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls the playlist, but then keeps going. A return ends it there. Tests should check that onPlaylistLoaded fires exactly once per successful load, that a cancelled expand sends only its error, and that a failed load that was not cancelled ends with ERROR_LOADING.